The turn manager does not follow the one/two-player choice made in the main menu, so turn switching can be wrong for the selected mode. Points awarded in a turn also need to land in the current player's per-round total that the score labels display.

Right now the TurnManager constructor sets its turn-switching flag, `timed`, from `game.settings.finished`. That has nothing to do with the menu. The menu listeners write the player mode into `game.music.twoPlayers`, and `GuessGame.create` fills it from `!settings.isOnePlayer()`. `RoundState` no longer has a `finished` field, and `twoPlayers` holds the mode. So I read `game.music.twoPlayers` instead.

It is still read only once, in the constructor. The doc comment has to name the new source and keep saying that later toggles are not seen. A new TurnManager is needed after the mode changes.

In `addPoints`, the current player's entry in `ScoreLabels.players` stores its running value in `round`, not `score`. I add the points there before calling `updateScore(currentPlayer)`. I still need to check that `updateScore` renders from that same field.

Tests should check that `timed` matches `music.twoPlayers` when it is true and when it is false. They should also check that repeated awards add up in `round` for the active player only.